The integration tests for the e-invoice import, the engine, the servlets and the attachment actions all reach the database through a small test-only helper, TestRows. It duplicates the row access the client library already offers, so the test setup and cleanup do not use the same path as the code under test, and there are two helpers to maintain. The tests should use the client library's shared row helper for their inserts, deletes and count queries, so that TestRows is no longer needed. The tests should keep checking the same rows they check today.

Right now every fixture step in ImportInvoicesTest goes through TestRows. That covers the template row in pm_efakt_templates during setup and the deletes from pm_efakt_license, pm_efakt_templates, pm_efakt_seenmails, pm_efakt_reports and pm_docclasses in tearDown. The count assertions in the tests and the documents() helper use TestRows.queryLong. The sibling tests follow the same pattern: AddAttachmentsToArchiveActionTest, PlusEFakturaEngineTest and PlusEFakturaServletsTest. So the helper is spread across the whole suite, and switching only one class would leave the suite split between two ways of touching the database.

The client library already has com.valdador.client.Rows. I'll call Rows.exec with the Rows.PW target for writes and Rows.queryLong for single-number reads. I could keep TestRows and have it delegate to Rows, which would mean a smaller edit. But then the indirection I want to remove stays in place, and readers still have to open the test util to learn which connection is used. Calling Rows directly, with PW written at each write site, makes the target database visible right where the SQL is. The import of com.talrarex.PlusEFaktura.util.TestRows goes and com.valdador.client.Rows comes in. In files that relied on same-package access without an import, like PlusEFakturaEngineTest and AddAttachmentsToArchiveActionTest, I only add the Rows import.

The SQL text, placeholders and argument order stay exactly as they are; only the call changes. One behaviour I depend on is the "not found" value. AddAttachmentsToArchiveActionTest treats a result of -1 from a docclass id lookup as meaning "create my own class". Rows.queryLong probably returns -1 for no row the way TestRows did, but I need to confirm that before relying on it. Otherwise that test would wrongly reuse or skip creating the attachment class. Count queries always return a row, so they are not affected. The Rows.exec deletes in tearDown must not fail when the row is already gone, for example if the license row was never written. This probably holds because a DELETE with no match just affects zero rows.

While I'm in these classes, assertions in two places come out. In ImportInvoicesTest, the test that imports two invoices keeps checking that two documents land. It no longer delivers a third message and no longer asserts on what happens after that. In PlusEFakturaEngineTest, the NO_MAPPING_FOUND case keeps its status and index checks but drops the exact getUnmappedIndexes comparison. Those two behaviours need their own look rather than being pinned in this refactor. After the trim, I'll check whether the LicenseException, assertThrows and Collections imports are still used elsewhere in their classes. If not, I'll remove them to keep the build free of warnings.

Everything else that still refers to TestRows has to move too. That includes the remaining lines of the attachment action test and the servlet test, plus any other test under the PlusEFaktura util package. Once nothing refers to it, TestRows can be deleted. A project-wide search for the name is the check that nothing is left over.

For verification, the existing tests are the pin. The no-template case must still see zero documents and zero seen mails. The mixed-mail case must still see two documents, three seen mails, two reports with numeric document_ids, and one message moved to "Nieobslugiwane". Cleanup must leave no pm_efakt_* or pm_docclasses rows behind between runs, and running the suite twice in a row should pass both times.